When a maintenance type also asks for checklists, the maintenance form's save flow has no test. Such a form has to ask about the required checklist, save the maintenance once, and open the checklist the technician confirmed. Without a test, a regression could go unnoticed. The form could ask about optional checklists too, save the maintenance twice (or not at all), or open a checklist of the wrong type. I want a test that pins down this flow from the map's maintenance menu. It should include repeated and optional checklist entries alongside a required one.

The maintenance tests go through the map's maintenance menu. The `maintenanceForm()` helper always calls `menu()` first. It then opens the infrastructure's maintenances tab, presses `addMaintenanceButton` and returns the started `MaintenanceFormActivity`. For a checklist scenario I have to change the fixture data before the form is built. Interface 191's maintenance interface needs custom execution fields that point at checklists. Doing that requires `realm`, and that is only available after `menu()` has run. If the helper then calls `menu()` again, it probably repeats the setup and may undo or duplicate what I seeded. So the helper calls `menu()` only when `realm` is still null. Existing tests that never set it up keep the old behaviour.

Inside a transaction I seed a second `ChecklistInterface` with id 183, named "Revisión de escalera". The fixture probably only has 181 already. Then I add three `CustomExecutionField`s to interface 191's `getInfrastructureMaintenanceInterface().getCustomExecutionFields()`. Field 19124 points at 181 and is optional. Field 19125 points at 183 and is required. Field 19126 points at 181 again and is optional. The repeated optional 181 is deliberate. It checks that optional entries, even duplicated ones, do not trigger a prompt. It also checks that the required one in the middle is still found. Each field is copied into Realm before it is added to the `RealmList`, so the list holds managed objects.

The behaviour I want to pin down has three parts. First, pressing `saveButton` brings up exactly the dialog whose title is `create_checklist_confirmation_title`, and nothing is saved before the answer. Second, pressing the positive button starts `ChecklistsActivity`. Third, the `checklistId` extra on that intent refers to a `Checklist` whose `getChecklistInterfaceId()` is 183, the required one and not 181. The form's code needs a look to confirm that it already filters on the required flag and creates the checklist on confirmation. If it does not, the test should catch that.

To check that the save happens once, I reuse the existing costs check. `costsOf201()` is read after `technician(form, "Juan")` and before saving. At the end it must be exactly `before + 5000`, as in the earlier cost test, with 0.001 tolerance. An increase of zero would mean the confirmation path skipped saving. An increase of twice the amount would mean the save ran once before the prompt and again after confirming. The comment in the test states this expectation plainly: only the required checklist's question is on screen, and nothing is saved yet.

I considered adding a separate fixture interface for this scenario rather than mutating 191. But 191 is already the interface the maintenances tab uses. Seeding in the test keeps the shared fixture unchanged for the other tests. The price is the small guard in `maintenanceForm()`.

The only other edits are imports in the test: `ChecklistsActivity`, `CustomExecutionField`, `Checklist`, `ChecklistInterface` and `RealmList`. The existing helpers `started`, `press` and `ShadowAlertDialog` cover the rest. Whether the intent extra is really named `checklistId` still needs checking against the form's code.